Callers want to write `R.color.x.getResColor()` as an extension on a color resource id. Today only the top-level `getResColor(resId)` form exists. Without the extension, code written in that style does not compile. The new form should behave exactly like the existing function.

Right now `getResColor(@ColorRes resId: Int)` is a plain top-level function that resolves the color through `ContextCompat.getColor` against `FrameApp.getContext()`. Other helpers across the project are gaining alternate call shapes, such as `Float.dp2px()` and `String.addSimpleRecordPoint()`, so call sites can use whichever form reads naturally. Colors need the same: an `Int` receiver annotated `@receiver:ColorRes`, delegating straight to the existing function so there is only one lookup path.

The catch is the JVM signature. A receiver extension compiles to a static method taking one `int`. That clashes with the top-level `getResColor(int)` in the same file facade. I give the extension its own `@JvmName("resColor")`, following the other files, and leave the original's JVM name alone so existing Java callers keep working.

Inside the body, the call `getResColor(this)` resolves to the top-level one-argument overload. It does not recurse, because the extension takes no parameters. A test should check that `someColorRes.getResColor()` equals `getResColor(someColorRes)`.